The device list screen and the connection bottom sheet are wired up with names that no longer match what the pieces actually mean. The screen's "connecting" device is really the one the user has selected. The sheet carries a device state under an awkward name. The connection modal's callbacks are named after taps ("dismissTap", "finishBtTap", "cancelTap", "refreshTap") rather than after what they do. The home screen's callback for leaving the device list is named as if it reported a selection change, when it actually switches to the notifications tab. Please align the naming so each parameter says what it does, with no change in behaviour.

Today DeviceListScreen reads state.value.connectingDevice to decide which DeviceItem shows as connecting. It reads bottomSheetConnection.deviceStatePH to gate and fill the ConnectionModal, and it passes the modal a set of tap-named lambdas. The modal is drawn only when show is set and both device and deviceStatePH are non-null. dismissTap dismisses and then navigates to notifications. cancelTap only dismisses. finishBtTap confirms on true and aborts on false. refreshTap re-reads the current device from state at tap time.

The model classes are being renamed alongside this. DeviceListModel's connectingDevice becomes selectedDevice, and BottomSheetConnection's deviceStatePH becomes state. The screen has to follow both. The modal's parameters also get intent-based names. devicePH becomes device, and DevicePH is now built from name and authState instead of deviceId and deviceStatePH. dismissTap becomes goToNotifications, finishBtTap becomes onCodeAction, refreshTap becomes refreshDevice, and cancelTap becomes onDismissRequest, which matches the usual Compose convention for sheets. EmptyListScreen takes content in place of description. In HomeScreen the call site passes goToNotifications instead of onSelectedDeviceChange, and the lambda body that switches to the notifications tab stays as it is. The inline comment describing the modal callbacks has to be rewritten with the new names so it doesn't lie.

I keep this a pure rename rather than also restructuring the modal. The logic is unchanged: the same null gate, the same "?: \"\"" fallback for a missing code, the same confirmCode/abortAuthentication branching, and the same current-state read in the refresh lambda. Mixing in behaviour changes would hide them inside a noisy rename. The ConnectionModal, DevicePH and EmptyListScreen signatures still need a look to confirm the new parameter names line up, along with any other callers of connectingDevice or deviceStatePH, such as the view model that sets them.

A test should check three things. The item matching selectedDevice's address renders as connecting. The modal appears only when show, device and state are all present. goToNotifications dismisses and then navigates, onDismissRequest only dismisses, and onCodeAction(true) and onCodeAction(false) call confirmCode and abortAuthentication respectively.